In the hot tab, switching to the regional list via the "more" action, or loading after an empty result, leaves the live list blank or stale even though data arrives. The list should show the fetched lives reliably, since users otherwise see an empty screen.

When `mLives` is null or empty, the code sets `haveListData` to false and always assigns a fresh `ArrayList` to `mLives`. Both `mLiveAdapter` and `mLiveAdapter2` were probably built on the earlier list object, so after this reassignment the requests fill a list that no adapter holds. The screen then shows nothing new. Separately, `setMoreToDiHuang` hides `myLin` and calls `getLiveList1()`, but it never changes the adapter on `rv_livelist`, so the recycler keeps showing the other adapter's layout.

My fix is to create the list only when `mLives` is null. If it is merely empty, I keep the same instance so that the adapters and the requests go on sharing it. I prefer this to handing a new list to each adapter, because nothing suggests the adapters take a list afterwards. I also set `mLiveAdapter2` on `rv_livelist` in `setMoreToDiHuang` before fetching. Two things still need a look: whether `mLiveAdapter2` is always set up before this event arrives, and whether `mLives` is ever null after the adapters are built. A test should check that after an empty response followed by a full one, the shown adapter's item count matches the data.